In OnboardingBindingProvider, the private case indices carry numbered names (LAZY_BINDING_1 through LAZY_BINDING_3). They give no hint of which fragment or dialog binding each one inflates. The names should say what each case produces, so the dispatch in invoke is readable and easier to maintain.

The provider switches on a case index. The public LAZY_BINDING (0) inflates ActivityOnboardingBinding for OnboardingActivity. The private indices 1, 2 and 3 inflate FragmentLoginBinding for LoginFragment, FragmentSplashBinding for SplashFragment and DialogSyncDataBinding for SyncDataDialog. Each one casts the owner to that type. With names like LAZY_BINDING_2, a reader has to look up the branch to learn which owner type is expected. That makes a wrong index, and a failed cast at runtime, easy to miss. I rename them LAZY_LOGIN_BINDING, LAZY_SPLASH_BINDING and LAZY_SYNC_DATA_BINDING, after the binding each one returns.

Renumbering or reshaping the provider is a different choice, and I am not making it. The values stay 1, 2, 3, so any caller that passes raw integers keeps working. LAZY_BINDING stays public and unchanged, as the doc comment says it is the only visible index. The constants are private, so only this file's when branches need the new names. DialogWorkersProvider gets the same treatment, with descriptive names for its private indices. A test, if wanted, should check that each index still returns the same binding type.